The group info screen no longer builds against the libraries the rest of the app now uses. It still imports the old Android support packages and an outdated Glide drawable type. It extends an adapter base class that has since moved, and it calls several RxJava, EventBus and UCrop methods by single-letter names that are unclear and do not resolve. The screen should compile again and behave exactly as before: logo and blurred background, logo upload, join and enter group, go-home handling, and the member grid. Until it does, the whole module fails to build.

Right now the activity imports `android.support` annotations, `ActivityCompat`, `AlertDialog` and `GridLayoutManager`, while neighbouring activities such as the group search screens already use `androidx`. Both `ImageLoader.loadDrawable` callbacks declare `onLoaded(GlideBitmapDrawable)`. The upload chain is written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...)`. The crop options use `options.a(100)`, and the join button posts through `EventBus.getDefault().c(...)`. None of these resolve any more, so the breakage is in how the code is written, not in what the screen does. The fix should keep every behaviour and only restate each call in terms the current libraries accept.

The imports become mostly mechanical: `androidx.annotation`, `androidx.core.app.ActivityCompat`, `androidx.appcompat.app.AlertDialog` and `androidx.recyclerview.widget.GridLayoutManager`. The Rx chain should read `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, which matches the pattern the search activities now follow, and `Consumer.accept` stays as it is. The UCrop quality call becomes `setCompressionQuality(100)`, and the EventBus call becomes `post`. The user id getter on the base class is probably `getUserID` now, so I need to check the spelling there before I rely on it.

For image loading, I'll type both listener overrides as plain `android.graphics.drawable.Drawable`. Newer Glide no longer has `GlideBitmapDrawable`, and the code only passes the result to `setImageDrawable`, so nothing more specific is needed. This assumes `ImageLoader.ImageLoadListener` declares `onLoaded(Drawable)`, and I still need to confirm that. If it does not, both anonymous classes fail to compile. The member adapter switches its base to `DataBoundAdapter` and `bindItem` to `DataBoundViewHolder`. The binding class `ItemGroupInfoUserBinding` keeps `setUser`, so `holder.binding.setUser(dataBean)` still works.

Two spots need more than a rename. The first is `goHome`, which checks the stack for `CrazyHomeTabActivity`. The home tab class is probably now `BallHomeTabActivity`, and checking the wrong class would always start home again instead of just finishing. The second is the enter-group path, which calls `GroupDetailActivity.createIntent`. I'll build the intent directly with `setClassName` on `com.sylevo.cp365.ui.activity.GroupDetailActivity` and extras `key_groupId` and `key_fkGroupId`. I'm choosing this over restoring a static factory, on the assumption that `createIntent` is not reachable from here. The catch is that nothing checks the string-named class at compile time. A typo in the class name means `ActivityNotFoundException` at runtime, and a wrong key means the detail screen opens with null ids. So I have to compare those two keys and the class name against what `GroupDetailActivity` actually reads and declares.

I'll leave the control flow alone. `userStatus == 0` still joins, and 1 or 2 still posts `ActivityFinishEvent`, starts the detail screen and then finishes. The upload still shows "正在上传..." before the request, and crop gestures stay `1, 0, 3`. The adapter keeps the list instance it is given, and items are still told apart by head URL. Any other screens that use the moved adapter base or the old listener type will need the same changes, but I'll handle those where they live.

A build is the first check. After that, a test should cover the enter-group click for status 1 and for status 2. It should verify that an `ActivityFinishEvent` is posted and that the started intent's component names `GroupDetailActivity` with `key_groupId` and `key_fkGroupId` set to the group id and Tencent id. It should also verify that the activity finishes, and that status 0 goes to join instead. I'd also pin down `goHome`: it finishes when `BallHomeTabActivity` is on the stack and starts the home intent when it isn't. The upload chain should use the io scheduler and deliver on the main thread.